On Akiko cameras with firmware 1.2.49 or newer, the accelerate-frequency capture setting shows up under the wrong capture mode. The mode that actually has speed choices, time-shift, lacks it. The setting should appear in exactly the modes that offer accelerate-frequency values, so the UI does not show a control with nothing to choose.

In `AkikoCaptureSupportConfig.getSupportCaptureSettings`, the firmware-gated block adds `CaptureSetting.ACCELERATE_FREQUENCY` when `compareVersions(camera.getFWVersion(), "1.2.49") >= 0`. It sits at the end of the case just above the comment about the old-rule time-shift set. The case after that comment, probably time-shift, ends with the same WB and GAMMA_MODE additions but never gets the setting. It looks like the block was pasted into the wrong of two near-identical case bodies. The fix is to move it into the later case, keep the same `>= 0` check against "1.2.49", and drop it from the earlier one. I'm not duplicating it into both cases, because the earlier mode presumably has no speeds.

A test should check, for every `CaptureMode`, that the settings contain ACCELERATE_FREQUENCY exactly when `getSupportAccelerateFrequencyList(m)` is non-empty. It should also assert that TIME_SHIFT has the setting on 1.2.49. I'd run the same check against `PlaneCaptureConfig`, since it probably shares this mapping and should follow the same rule.